When someone logs out from Settings and signs in with a different Google account, the chat screen can show messages meant for the previous account. The messaging connection opened for the first user seems to survive the logout and the new login, so frames addressed to the old user still reach the app. After switching accounts, a chat should show only messages sent to the account now signed in. Anything sent to the earlier account must not appear. This matters for privacy and correctness on shared devices. It also needs a start-flow test that covers the logout-then-new-login path.

In the start-flow tests, signInWithGoogle always calls openLoginFromLauncher first, then sets the language, sets the signed-in Google account and clicks the Google button. That works for a fresh launch, but it cannot continue from a LoginActivity that appears after a logout. I'll split it: the existing signature delegates to a new overload that takes a LoginActivity and does the rest. That lets a test sign in twice in one run without relaunching.

The failure is in the messaging layer. MessageContext.login only records uid, session and addresses for the next connect. It leaves a channel that is already open for the previous user alone. Also, MessageHandler.channelInactive reconnects on any drop, so a channel closed for good would probably come straight back. The fix, in the other files, is twofold. First, login closes the connection when uid or session differs from the stored values. Second, channelInactive reconnects only when the dropping channel is the current one. I'd rather do that than clear state on logout alone, because any change of identity at login should end the old connection, whatever path led there.

The test creates a peer and signs in as Ann, keeping her uid. It then drains started activities with short awaits until none remain, so the next one awaited is the one the logout produces. It clicks logout in a freshly built SettingsActivity and opens the LoginActivity that follows. It must wait until layout_login_buttons is visible, since clicking before that would probably do nothing. Then it signs in as Bob on that same activity and opens ChatActivity with the peer's aid. Before sending anything, it waits until the chat history LiveData is non-null and no longer loading.

I want to avoid "wait and see nothing arrives" timing. The server passes frames on in order, so the peer sends "for Ann" to Ann's uid first and then "for Bob" to the current uid. If Ann's connection were still feeding this chat, her message would land first. So I wait, up to 2_000 ms, only until chat.messages is non-empty. Then I assert exactly one message and that its text is "for Bob". This pins both halves of the bug in one check: the leak of the old user's frames and a missing delivery to the new user.

Edge cases include the same user logging in again with the same session. That should not drop the connection, which is why the comparison covers both uid and session. The drain loop is the other one. If some activity keeps being started, the loop never ends, so it still needs a look in case the test hangs.